On the order detail screen, tapping the pay or rate buttons before the order details finish loading (or after a failed load) crashes the app. The list also keeps showing old rows while it reloads. Taps should simply do nothing until details are available.

Right now `loadData` clears `listModel` and then shows a progress dialog, but it never tells `adapter` that the data changed. The list view keeps rendering stale rows from a list that is now empty, which can show the wrong content and may make the adapter misbehave. The click handler for `R.id.tv_state` reads `bookDetail.bookStatus`, and the one for `R.id.tv_pingjia` reads `bookDetail.isCommented`. Both read `bookDetail` directly, and it is probably null until the `orderedDetail` callback succeeds. A tap during loading, or after an error, throws a NullPointerException.

I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also add a null guard in front of each status check instead of disabling the buttons. Disabling would have to be undone in both the success and the failure paths, while a guard covers every path in one place. A test should check three things: both taps do nothing while `bookDetail` is null, the "001" payment path and the rating dialog still work once details load, and the list empties at the start of a reload.